On the configuration vehicle list, a vehicle that is currently recovering has no dependable way to be opened. Tapping its row should take the user to the mode screen for that vehicle, just as other vehicles do, and the row should not carry the "current" marker. Configuration is the place where recovering vehicles most need attention, so these rows must stay usable. Add test coverage so this keeps working.

The config list test in VehiclePickerTest already exercises registration search and a refresh that fails because the access token is revoked. It never touches a vehicle in the recovering state. I plan to mark vehicle 1004 as recovering in the fake backend before the activity starts, by adding the "Recovering" property to its record. Then, once the search is cleared and four registrations are listed again, I look up the row whose txtVehicleName is "YO18 GHI". I assert that it has no txtCurrent view, that performClick on it succeeds, and that the started mode-select intent carries exactly [1004] under BUNDLE_KEY_VEHICLES_WITH_MODES. This is cheaper than a separate test because the group choice and the search already happen here. Checking the count of four also shows that a recovering vehicle is not dropped from the list or counted twice. The test is renamed to say it covers this case.

Whatever adapter code builds recovering rows probably needs a look, to confirm that the row type gets a click handler and leaves out the current badge. The expected ID list should hold only 1004, not the other vehicles in the group. In FleetMenuTest I also assert that opening config with no group chosen starts GroupListActivity, so the start of the flow is fixed too.